Images given as "file:" URIs don't load. The loader builds a File from the whole URI string, scheme included, so the path never matches a real file on disk. Separately, the URI-loading method shows nothing while the image loads, even though a loading drawable is passed in. Both should work.

In the URL-based loading method, a string starting with "file:" is currently turned into a File by passing the whole string to the File constructor. That keeps the "file:" scheme, and any "//" authority part, inside the path, so Glide is pointed at a path that doesn't exist and the load fails. Percent-encoded characters also stay encoded. The fix is to parse the string with Uri.parse and build the File from getPath(). That strips the scheme and decodes escapes. I considered passing the Uri straight to Glide, but building a File keeps the current branch structure. I'll update the comment to say the File comes from the URI's path. One edge case still needs a look: a "file:" string whose parse yields a null path would now throw in the File constructor.

In the URI-based method, the RequestOptions set only error(errorId) and the disk cache strategy, so the loadingId parameter goes unused. I'll add placeholder(loadingId) so it appears while the image loads. A test should load "file:///..." with a real file and check that it decodes, and should check that the placeholder appears before the load finishes.